Calls to the ObjectUtils null and empty checks in the user-profile screen, and in the same pattern across the app, wrap each argument in an explicit (Object) cast, for example on nickname, phone, height, weight, birthday, address and signature. Other calls, such as the check on userInfo itself, have no cast, so the code reads inconsistently and the casts make readers wonder whether they matter. Remove this noise so every check reads the same way. What fields show, when they fill in, and where the height and weight pickers open must not change.

In the profile fragment, each field is only written to its view when a helper check passes. ObjectUtils.isNotNull guards nickname, phone, height, weight, birthday, address detail and signature. ObjectUtils.isNotEmpty guards the trimmed height and weight strings before they become picker indexes. Every one of these arguments is cast to Object first. A few lines away, isNotNull(userInfo) is called with no cast at all. I can't tell why the casts were added. They add clutter and suggest some special dispatch is going on.

The fix is to pass each value straight to the helper. I could instead swap these checks for TextUtils.isEmpty or plain null comparisons. That would be a wider behavioural change, though, because each one would need its own review. Keeping the same ObjectUtils helpers and only removing the cast keeps the meaning as close as possible to today's.

The one real risk is overload resolution. With the cast, Java always picks the Object overload. Without it, the compiler picks the most specific overload that fits the static type. If ObjectUtils declares versions for CharSequence, collections or similar types, the string getters will now go to those instead. Before doing this I need to check that any such overload gives the same answer as the Object one for null, "" and plain text. A whitespace-only string is the case most likely to differ. Getters that probably return numbers or primitives, possibly getTreadmillNum, will autobox into the Object overload either way, so they should behave the same.

The same cast pattern appears in the "my" fragment's header and event handling, both point-list adapters, the live list fragment's connect and play checks, and the profile presenter's headImg and nickname handling. These need the same edit so the whole codebase is consistent. Further files probably contain it too, and I should search the project for the cast before and after to make sure none remain.

A test should fix the observable behaviour in place. A null nickname or phone leaves the text view as it was, and a non-null one sets it. Height and weight show with their "cm" and "kg" suffixes. An empty trimmed height makes the picker open at index 90, and an empty trimmed weight at index 35. In the adapters, "可用x/y" appears only when both counts are present. In the presenter, headImg is sent only when an upload returned a value, and the nickname event is posted only for a non-empty nickname. Each of these should be run with null, empty and populated inputs.